When the date/time service is started more than once (for example by PushManager and then by Autostart), each start registers another time-tick listener. Every tick then processes the push queue several times, so notifications fire too often or out of step. One start should behave like any other, with exactly one listener per service instance.

Right now onStartCommand builds a fresh DateTimePushReceiver on every call and registers it for ACTION_TIME_TICK, ACTION_DATE_CHANGED and ACTION_TIME_CHANGED. Android creates the service once but calls onStartCommand for each startService, so the second start leaves two receivers attached. One tick then drives the queue twice, and two due pushes can be shown in a single tick. Nothing ever unregisters the earlier receivers, because the local variable is lost.

I'll keep the receiver in an instance field, dtpr, and register only while it is null. I'm not moving registration into onCreate. Keeping it next to the path setup and the loadSetFromFile call in onStartCommand keeps the change small. Since the field belongs to the instance and not to the class, a new service instance registers its own receiver. Unregistering in onDestroy probably still needs a look. The test should create the service once and replay every started intent through startCommand with increasing ids. After two StartPush calls it should check that one tick shows exactly one notification and that the next tick shows the second.